The reader screen's composable lambdas call the Composer through opaque one- and two-letter members: x(), L(), h(), G(), Z(), U(), O, l(), c0(), P, m(), k() and p(true). Reading this code means keeping a private mapping in your head, and the existing comments describe behaviour in those letters too. The calls should use the descriptive Composer names, such as getSkipping, skipToGroupEnd, rememberedValue and inserting, so that skipping, remembering and node emission are obvious at a glance. Nothing the screen renders or does should change, and other screens' lambdas should read the same way.

Right now each branch of ReaderContent drives the Composer through terse members. The skip guard checks whether the low two bits of the flags equal 2 and whether x() is true, and if so it calls L(). The remember pattern calls h() on the view model and G() for the slot value, and it stores a new value with Z() when h reports a change or G returns the session sentinel. The layout node block calls U(), branches on the O field to call either l(factory) or c0(), reads the key hash from P and the locals from m(), and closes with p(true). Theme lookups go through k(co1.a). The behaviour is fine. The trouble is that none of these names tell the reader what they do.

From how they are used, the meaning is clear enough. x() is getSkipping, L() is skipToGroupEnd, h is changedInstance, G is rememberedValue, Z is updateRememberedValue, U is startReusableNode, O is inserting, l is createNode, c0 is useNode, P is compoundKeyHash, m is currentLocalMap, k is consume, and p(true) is end(true). The node block lines up exactly with the usual reusable-node emission sequence, and the pairing of the conditional check with the slot read is the standard remember idiom.

I want to rename at the Composer itself, not wrap the calls in local helpers or add aliases next to the short names. Wrappers would leave two names for every operation and hide the real API behind another layer of indirection. Renaming the members means every call site reads the same way. The cost is that every file using these members has to change together. The same pattern sits in ScoreReportLambda, WordGridContent and ReadingSessionLambda, and probably in more places. The replace-group start Q(...) also becomes startReplaceGroup, and f(card) becomes changed. I still need to check that no remaining caller uses the old names, or the build will tell me.

The change has to be mechanical. The flag masks, the sentinel comparison against session, the b4 tags 25 and 26, the DismissTimerAction argument 8, and the integer arguments passed to ut1 and ai1 all stay as they are. Order matters in the node block: startReusableNode, then createNode or useNode, then the setters, then end(true). Order matters just as much in the key-hash guard, where inserting is checked before rememberedValue is read. Swapping or merging any of these would change which slots get read, so I keep the statement order exactly as it is. The timerDuration.getClass() null check also stays where it is, before the text is built.

The comments above these lines still talk about x(), L(), h, G, Z and O. After the rename they will point at names that no longer exist. I'll leave the comment text alone for now so the change stays a pure rename, but they need a follow-up pass to use the new names. Otherwise they will mislead the next reader, who will not find x() or G anywhere.

For tests, behaviour is the thing to pin down. A composition test of the reader content should show three things. The timer dismiss action is remembered across recompositions while the view model instance stays the same. finishParagraph and finishChapter keep distinct cached actions. The completion column emits the same text, "You read for … Well done!", and both buttons. A recomposition with unchanged inputs should skip. A successful compile across all the touched files is itself the main check that no stale member name survives.